The video-set adapter in the games UI is named VideoSetAdapter2. The name says nothing about what the adapter shows and suggests there is some other version it replaces. It should get a descriptive name that says it lists StarVideo rows for the all-star screen, and every reference to it should follow.

In AllStarInitCallback, once loading finishes, the code builds a GestureDetector and a StarAdapter. It then creates the video adapter with the app context, attaches it to videoListView, and sends message -1 to handler2 to start the first data load. The adapter's class, field type and import all use the name VideoSetAdapter2. Its own doc comment says items must be StarVideo, since getView casts them, so the "2" only hides that coupling. I am renaming the class to StarVideoSetAdapter, which matches StarAdapter and the StarVideo bean it casts to.

This is a pure rename. The constructor signature stays the same, and so does the order of setup in the callback. The same rename has to reach the activity's import and the type of its videoAdapter field, or the assignment here won't compile. The StarVideo javadoc should be updated too. Other users of the old name probably exist elsewhere and still need a search. The check is that the build compiles and the list still fills after message -1.